The task tests never check two things users rely on. The first is list ordering. Grouped lists should put the "true" group before the "false" group. Within a list, newer tasks and notes (higher sort key) should come before older ones, and equal items should compare as equal. The second is the reminder switch in the add-task dialog. Turning it on should actually be saved with the new task. Today a regression in either could ship unnoticed, because the existing dialog test only looks at what is drawn on screen.

The existing dialog test opens "New Task", fills in the title, notes, date and time, and clicks "Add". It then checks that the dialog is gone and that the detail view shows "2 litres", the date and "2:30 PM". It never touches the reminder Switch, so the flag the user sets is never exercised. Nothing in the test looks at what lands in the database either. Sorting is not covered at all, even though task and note lists depend on it.

For ordering, I'll call the comparators directly instead of building lists through the UI. That is cheaper, and it isolates the rule itself. The comparator is constructed with 0 for group headers and 1 for items. I'll assert that true sorts before false in both directions. I'll assert that a Task with sortKey 2 comes before one with sortKey 1, and that comparing an item with itself gives 0. I'll also check that the note comparator orders a Note with id 2 before id 1 and puts true first in mode 0.

For the reminder, I'll find the first node of kind "Switch" in the compose tree, fire its onValueChange with true, and call idle() before clicking Add. The reminder state probably isn't rendered on the detail screen, so a screen check can't prove it was saved. Instead I'll read the tasks table directly: SELECT reminder WHERE title = "Buy milk", then assert the row exists and the value is 1. The Cursor goes in try-with-resources so it is closed. That assertion needs to run before the test clicks into the task, and the later detail checks stay as they are.